The Hibernate proxy classes, RoleEntityHibernateProxy and the other entity proxies, forward every intercepted method to ProxyConfiguration.InterceptorDispatcher.intercept. Nothing in those methods deals with the checked Throwable that dispatcher can throw, so the classes do not fit the dispatcher's contract. The proxies should compile cleanly against that contract. Any failure raised by the interceptor should reach the caller exactly as it was thrown: not wrapped, not translated, and with the same type it had inside the interceptor. Callers of lazily loaded entities depend on seeing the real exception.

Today every forwarding method in RoleEntityHibernateProxy is a single statement. That covers clone, toString, the getters and setters for id, realmId, attributes, name, description, compositeRoles, clientRole, clientId and clientRealmConstraint, equals, hashCode, the $$_hibernate_read_/write_ accessors, writeReplace and getHibernateLazyInitializer. Each one calls InterceptorDispatcher.intercept, and each non-void one casts or unboxes the result. None of these methods declares anything beyond what it inherits, and only clone declares CloneNotSupportedException. If intercept is declared to throw Throwable, which I believe it is because it is a generic dispatch entry point, none of these bodies satisfies the compiler.

I don't want to declare throws Throwable on the methods. They override RoleEntity and Object signatures, so that isn't allowed. I also don't want to catch and wrap in a RuntimeException, because callers would then see a different exception type than the interceptor raised. For clone in particular, a CloneNotSupportedException must arrive as itself. What I need is a sneaky rethrow. I catch Throwable around each dispatch call and throw it again through a generic helper whose type parameter T extends Throwable. Written as throw rethrow$(t), T is inferred as an unchecked type, so the compiler asks for no declaration. At runtime the original object is thrown unchanged. The helper returns RuntimeException only so the call site can sit after throw and the compiler knows the method ends there.

The class already has a private rethrow with exactly that shape and a comment saying it rethrows anything unchanged. I could reuse it here. But the other proxy classes getting the same treatment, FederatedUserConsentClientScopeEntity, GroupAttributeEntity, FederatedUserGroupMembershipEntity and the rest, all call rethrow$. I prefer every proxy to use one identically named helper, so I add rethrow$ next to the existing one with the same body. I leave rethrow itself alone because other code in this class may still call it. That needs a look before anyone thinks about merging the two.

A few details need care. The methods that return primitives, isClientRole, equals, hashCode and $$_hibernate_read_clientRole, unbox Boolean or Integer inside the try. That is fine because the catch path always throws, so no return is missing. The stub values passed to intercept, such as Boolean.valueOf(false) and Integer.valueOf(0), stay exactly as they are. Void setters just gain the wrapper. I am not touching $$_hibernate_getEntityInstance or $$_hibernate_set_interceptor, because they are not among the dispatched methods I am wrapping. Catching Throwable also catches Errors, but they go straight back out unchanged, so behaviour for them does not shift.

The same wrapping has to go into every generated-style proxy in the module, not just this one, with a rethrow$ helper in each. The other entity proxies need the identical try/catch around each InterceptorDispatcher.intercept call. After that, the whole set should compile together against the dispatcher's signature.

A test should confirm that the proxy classes compile. It should then install an interceptor that throws a checked exception, for example CloneNotSupportedException through clone or an IOException through a getter, and assert that the caller receives that same instance, not a wrapper. It should also check that a RuntimeException and an Error pass through by identity, and that normal return values, including the unboxed booleans and ints, are unaffected.